The database listener classes, including the callback that reacts to the user blacklist lookup, are written against unclear types such as s7.a_2, s7.b_2 and s7.o_2, with one-letter methods like a, b, c, d and f. Nobody can tell what a snapshot, error or reference is, or which call reads and which writes. These callbacks should use the readable Firebase Realtime Database API so they can be maintained, and their behaviour should stay exactly as it is.

Today BlacklistCheckCallback implements o_2. Its a(a_2) method walks the children returned by b(), reads each child's value through d() and its key through c(), and writes through gerant_main.database.d(path).f(value). Its b(b_2) method is empty. The same set of unclear types runs through the sibling callbacks and through the abonnement activity. Judging by the call shapes, these map one-to-one onto ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference. So I am replacing the imports and renaming each call to its public equivalent: getChildren, getValue, getKey, child and setValue, with onDataChange and onCancelled as the overrides. I am not wrapping the old types in an adapter layer. That would keep the confusing names alive in one more place and add nothing.

The logic has to stay identical. That includes the redundant bare getValue() call before the comparison, the toString() on the child value, the preference write, the path string and the empty onCancelled. I am not reshaping any of it in this pass. gerant_main.database must now be typed as a DatabaseReference for child() to compile. That field and the other callers still need a look. The sibling listeners and the activity change in the same way. A test should feed a snapshot with matching and non-matching children and check that the same preference and database writes happen as before.